The form validator only reacts to text fields, so a form with a required checkbox, such as an agreement tick box, never updates its submit button when the box is toggled. The button's enabled state should follow checkbox changes just as it follows typing.

Right now `execute()` walks `validationModels` and attaches a `TextWatcher` to each model's text field, so `setEnabled()` reruns only after text edits. `ValidationModel` can also carry a checkbox through `getCheckBox()`. Nothing listens to that box, so ticking or unticking it leaves the button stale until the user types again. The part of `setEnabled()` that decides the button state needs a look to confirm that it actually reads the checkbox.

I plan an `else if` branch. When a model has a checkbox rather than an edit text, I set a `CompoundButton.OnCheckedChangeListener` that calls `setEnabled()`. Using `setOnCheckedChangeListener` replaces any listener the caller already set on that box, and that risk is worth noting. A model with both fields set gets only the text watcher. The javadoc should say checkboxes are watched too. A test should toggle the box and check that the button flips each way.